When a nested reply in a detail's comment thread is liked or unliked, the like state sticks after scrolling away and back, but the like count can show a stale value once the row is rebound. The count should match what the server last returned, so the list stays consistent.

In DetailsInsideItemAdapter, both like callbacks take the Comment from the server's response and copy only `like` back onto `item`. That is enough for the next tap to send the opposite request. The on-screen count is probably set from the response in the lines that follow. But `item.likeCount` still holds the value from the original load. When a recycled row is rebound from `item`, the icon is right and the count is probably stale. I'll copy `it.likeCount` onto the item next to `it.like` in both callbacks, and update the comment to say the flag and count are stored. The alternative is to adjust the count locally by plus or minus one, but that can drift from the server. Taking the server's value keeps one source of truth.

The same gap appears in the parent comment adapter and the discover feed, so those are changed in step. A test should like a nested reply, force a rebind, and check that the count equals the server's response. It should then do the same for unliking. If the server returns a null count, a rebind would show null, so the binding probably needs a check for that case.